In the position dialog, when the horizontal or vertical position is measured from the center, the stored coordinate comes out wrong whenever the value is the "no value" marker (as for an empty or mixed field). The marker gets shifted by half the page size. It should pass through unchanged so that an unset position stays unset.

Right now, when horizontalFromCombo or verticalFromCombo has index 1 selected ("center"), the code adds half the edit state's page width or height to the value before storing it. It does this even when the value is Integer.MIN_VALUE, which the surrounding code probably uses to mean "no value" or "undetermined". Adding the offset turns that marker into an ordinary large negative number. Downstream it then no longer reads as unset and is likely applied as a real coordinate.

The fix is to skip the center offset when the value equals Integer.MIN_VALUE, in both the HORIZONTAL_FROM_INDEX and VERTICAL_FROM_INDEX branches. The normal case stays as before, for example page width 9600 and value 100 still store 4900. I keep the guard next to the offset instead of returning early, so the rest of each branch keeps running as it does now. A test should check that in center mode MIN_VALUE comes through unchanged on both axes, and that an ordinary value still gets half the page size added.